The coin-exchange view model fetches its dialog strings through a helper class named `h1`, with a method `d`, in the blankj utilcode package. The names say nothing, so a reader cannot tell from the call site that these are plain resource-string lookups. This applies to the confirm dialog's title, message and buttons, and to the success dialog's button. The same pattern shows up in several other classes. I want these lookups to go through the library's readably named string utility instead, so the code explains itself. The visible dialog text must stay exactly as it is.

In `showExchangeConfirm`, the view model builds a `CommonDialog` and passes it four strings, all obtained with `h1.d(R.string...)`: the default tip title, the exchange question, cancel and ok. `showExchangeSuccess` takes its title from `mActivity.getString` but takes its ok label from `h1.d`. Going by how it is used, `h1.d` probably just resolves a string resource id through the application context. Its name does not say so, and every reader has to look that up. The blankj utilcode library has `StringUtils.getString(int)`, which does exactly this job and reads plainly. Other classes that make the same swap also use it for the formatting variant, with varargs, in place of `h1.e`.

I am keeping the change narrow on purpose. I could switch everything to `mActivity.getString`, since the success title already uses it. That would mix two styles of change, though, and I want a pure rename of the lookup helper across every file, behaviour untouched. The `h1` import goes and the `StringUtils` import comes in. The mixed use of `mActivity.getString` and the utility stays as it is. I am also not touching the dialog field being overwritten on each call, because that is outside this task.

I still need to check whether any other file in the project calls `h1` or its `d` or `e` methods. A test, or a manual check, should confirm that the confirm dialog shows the same title, message, cancel and ok texts as before, and that the success dialog's button still reads ok.